The time-picker click handler in the coach signup flow no longer matches the view model it serves. The view model's container now uses SignupState as its side-effect type, but the handler is still typed against the old side-effect type. It also logs through an unclear logger with cryptic method names. The handler should work with the same state and side-effect types as the rest of the signup flow. It should log through Timber like its sibling handlers. Its behaviour must stay the same: cached times are used when present, otherwise times are loaded and failures are reported.

Today OnTimePickerClickedLambda is a suspend function over SimpleSyntax<SignUpWorkoutViewState, SignupSideEffect>. If no date is selected, it logs an error and returns without touching state or effects. If the cached times for the date are present and non-empty, it reduces with SelectTimeReducer and posts SignupIdleState. Otherwise it reduces with SetTimeLoadingReducer, posts SignupIdleState, and asks the view model to load times. If that load throws, it shows a picker error with Cancelled. Logging goes through C1.c_2.Forest with methods e, a and c. The view model's container is now typed SignupState, and the date-picker continuations have already moved to that type and to Timber. This handler is the one still out of step, so its syntax type cannot match the view model's.

I will retype the lambda and its invoke to SimpleSyntax<SignUpWorkoutViewState, SignupState>. I will replace the logger with Timber, keeping the same levels in the way the other handlers do: the no-date message stays at error, the two informational messages become Timber.d, and the failure becomes Timber.e with the exception. The idle effect becomes SignupIdleState.INSTANCE, matching DatePickerClickContinuation. I also need the load call to go through loadTimesForDate; it is probably the view model's name for the time-loading entry point now, but I still need to check its signature there. For showPickerError I will pass positional arguments, as fetchAndReduceCoachesForPicker already does. That avoids depending on parameter names that may not line up. I am not adding a wrapper or a compatibility alias for the old side-effect type, because every sibling already moves directly to SignupState.

The control flow stays as it is. A cached list that is present but empty still counts as a miss and goes to loading. The coach id is still read from syntax.state after the loading reduce. The idle effect is still posted on both paths, after the reduce. Only java.lang.Exception is caught, as before. The format strings keep their placeholders, and the date is still passed as selectedDate.toString().

Tests should cover four cases. With a null selectedDate, no reduce happens and no effect is posted. With a non-empty cached list, SelectTimeReducer runs, SignupIdleState is posted, and no load happens. With an absent or empty list, the loading reduce runs, then the idle effect is posted, then the load is called with the selected coach's id. When the load throws, the picker error is raised with "onTimePickerClicked" and Cancelled. Other handlers that still use the old side-effect type probably need the same retyping.